The Douyin (抖音) settings screen has no test for a channel that the server lists without a clientKey. A user who picks such a channel, enters the POI and account IDs and a pay type, then saves, should get "操作成功". That path needs a test so a missing key never blocks the save.

The existing DyActivityTest covers saving and server failures, such as the "操作失败" toast. None of its cases has the byAgentSerialNo list return a channel with only a channelName and no clientKey. That gap matters because the client key is probably read from the list entry and sent on submit. A missing field could turn into a null, or the literal text "null", or an exception. I will not touch the activity. I will add a test that pins down what happens when the user saves with such a channel.

The test uses server.breakPath to override the channel endpoint with a single entry named 抖音渠道三. It opens store 100000000000003 through openDy. It taps dyAgentSerialNoLayout, idles the main looper so the dialog's channelListView fills, and clicks item 1. Item 1 is probably the first real row after a header or "none" entry, so I should confirm the list layout. It then fills dy and dy2, picks pay type index 2, and asserts that submit returns "操作成功". What the test pins down is that a keyless channel saves successfully rather than failing or crashing. If the mock server can check the request body, I would also assert that the key goes out empty.